Every integration test class (updates, backup, restore, account) carries its own copy of a helper that polls a task until it is COMPLETED before reading its result. The service refuses the result until then. The copies have drifted: different poll limits and different status checks. Fetching a task's result from the test service wrapper should simply wait for the task to finish, so tests read results directly.

Today each test class has a private `finished(task)` that loops on GET /tasks/{id}, sleeping 500 ms, and then calls `service.result`. The copies disagree. UpdatesIT, RestoreIT and AccountIT test the raw response with `contains("COMPLETED")`, while BackupIT parses the JSON and compares `type` exactly. AccountIT and UpdatesIT stop after 120 polls, BackupIT and RestoreIT after 240. Only BackupIT trims the id before calling `result`. Any fix to one copy has to be repeated in all the others.

I'll move the waiting into `ServiceProcess.result` itself and make every call site call it directly. Otherwise I'd be promoting one of four divergent helpers. Wrapping `result` makes the wait impossible to forget. That wrapper has to trim the id and check the status's `type` field exactly, not by substring, since a message could mention the word. It also needs one timeout generous enough for the slow backup and restore tasks, probably the longer of the two limits. On timeout it should still ask for the result, so the failure shows the service's own answer. The existing ITs then pin it down: account creation, backups, restores and update checks must all still return their `success` payloads.